The local poem repository no longer builds against the shared core interfaces. The poems repository contract now uses functions instead of read-only properties and has renamed several methods. The optional-result wrapper and the locale source have changed. The poems DAO interface now declares its own queries under new names. This class still uses the old names throughout. It needs to compile against the current contracts and behave exactly as it does today: same locale handling, same fallbacks, same first and last poem bounds, and errors still turning into empty results.

Today the class implements the repository mostly through property overrides: `randomPoem`, `firstPoem`, `lastPoem`, `poems` and `poemCount`. Alongside these are `getPreviousPoem` and `getNextPoem`, which return `Single<Optional<Poem>>`. The locale comes from `localeRepository.currentLanguage()` in a private getter, so it is read again every time a chain is built. The DAO calls go to `getById`, `insertPoem`, `getPoems`, `poemCount` and `insertPoems`. Until now `PoemsDao` declared no queries at all, and its doc said `PoemFavoriteRepository` casts it to `PoemDaoImpl` to reach them. That interface now lists its queries as `insertAll`, `insert`, `deleteAll`, `getAllByLocale`, `getPoem`, `getNextPoem`, `getPreviousPoem`, `countByLocale`, `count`, `getFavorites` and `updateFavorite`. None of the old names remain except the next and previous lookups.

The cause is purely contract drift. `PoemsRepository` now expects `getRandomPoem()`, `getFirstPoem()`, `getLastPoem()`, `getPoems()`, `getPoemCount()` and `searchPoems(...)`. It expects `observePoemWithReads` and `observePoem` where the previous-poem and next-poem lookups used to be, each returning `Single<Maybe<Poem>>`. The locale now comes from a `SearchRepository` through `getLocale()`. The other cloud and imprint repositories already call `getLocale()` and use function-style overrides like `searchPoems`, so I match that style. I won't try to keep properties alive through aliases or adapters. I'm keeping the field name `localeRepository` so the constructor's parameter name stays put for any named-argument callers. I'll still check the interface that previous maps to `observePoemWithReads` and next to `observePoem`, since those names don't say it themselves.

Turning a property getter into an `=` expression function keeps the important property: each call builds a fresh chain and reads `currentLocale` at build time. A locale change still only affects chains built afterwards, as the comment promises. `getRandomPoem()` still zips first poem and count, so a retry resubscribes and draws a new id. `getFirstPoem()` still asks for the poem after id 0. `getLastPoem()` still asks for the poem before 10000000, with the same not-found handlers. `searchPoems` still ignores `purchasePackageName` and delegates to `getPoems()`. `savePoems` keeps deleting the locale's poems before inserting, now through `getAllByLocale` and `insertAll`.

The result wrappers need attention. Both lookups still end in `PoemToOptional`, and every error still becomes an empty result. That mapper, and the `PoemDbTo…` mappers, live elsewhere and probably have to produce `Maybe` and build `Poem` with the renamed fields. The cloud repository now uses `poemId`, `isFavorite` and `currentLocale`. `PoemsDeleter` probably needs to call `deleteAll` on the DAO. I also need to confirm that `PoemDaoImpl` actually implements every new DAO method with matching signatures.

Other code has to move with this class. The poem use cases that read the old properties or call `getPreviousPoem`/`getNextPoem` must switch to the new names; the home view model's constructor points at those use cases. The cast to `PoemDaoImpl` in the favorites repository can probably go now that the interface declares the queries. The dependency wiring must hand this class a `SearchRepository`.

A test with a fake `PoemsDao` and a fake locale source should pin down several things. `getPoemById` passes the current locale to `getPoem`. `getFirstPoem` queries the next poem after 0, and `getLastPoem` the previous poem before 10000000. A DAO error in either neighbour lookup yields an empty `Maybe` instead of a failure. Changing the locale between two calls changes the locale passed to the DAO. `searchPoems` returns the same list as `getPoems`. Saving an empty list still deletes the locale's existing poems.